Two kinds of valid input are lost when decoding a byte stream. First, a GPGSV group whose final sentence lists fewer than four satellites, for example a five-satellite group split 4 + 1 with an empty SNR on the last entry, never produces a complete result. Second, a binary frame that comes right after a stray noise byte equal to the first sync byte (0xAA) is not decoded. This affects both the Novatel stream path (BESTPOS) and the MReceiver reply path (SET_RESPONSE). Both should be decoded correctly, because real receivers emit them and dropping them silently loses data.

Today a GPGSV group of two sentences with five satellites, where the second sentence holds a single entry (PRN 29, elevation 70, azimuth 090, empty SNR), does not come out as a complete result. The likely cause is that GpgsvDecoder parses satellites in fixed blocks of four, or rejects a block with an empty trailing field, so the last part is dropped or the group is never finished. I want the decoder to read however many satellite blocks the sentence actually holds and to accept an empty SNR. The total count in the header is what marks a group as complete.

The second problem is in frame synchronisation. When the scanner sees 0xAA and the next byte is not the expected second sync byte, it probably skips past both bytes instead of one. If noise 0xAA sits directly before a real frame, the real frame's own 0xAA is consumed and the frame is lost. The fix is to move forward by one byte only and test the next position as a new sync start. This is better than special-casing a single leading byte, because it also handles runs of noise. The MReceiver handler probably shares the same scanning pattern, so it needs the same look and the same test.

The tests pin down the following. For GSV, the result has five satellites, and the fifth has PRN 29 and elevation 70. For BESTPOS with one leading 0xAA, the decoded latitude matches and noMore() confirms that nothing spurious follows. For MReceiver, a SET_RESPONSE preceded by 0xAA still dispatches with SUCCESS. The existing negative-coordinate BESTPOS test keeps its noMore() check.